The data-binding classes call their base-class helpers through one- and two-letter names such as e0, E, Y and V. At every call site a reader has to guess which call registers a LiveData, which notifies a property change and which schedules a rebind. That makes the generated-style binding code hard to review and easy to get wrong when a slot or a dirty flag is edited. I want the comment feed binding, and the other bindings like it, to call these helpers by descriptive names, with no change at all in behaviour.

FeedCommentsBinding behaves correctly today, but almost every interaction with its ViewDataBinding base goes through names whose meaning is unclear. In executeBindings it calls e0(0, feedCommentsCount) and e0(2, feedLatestComments) before reading each LiveData's value. invalidateAll ends with Y(). Each setter (setFeed via setVariable, setCommentsEnabled, setCommentsClickListener, setFeedClickListener, setTopicFeedListener, and the one that sets bit 0x40) ORs a bit into dirtyFlags and then calls E with a property id and Y. From that pattern, e0 is the LiveData observer registration for a local field slot, E is notifyPropertyChanged and Y is requestRebind. The sibling bindings also use V in their constructors to map the view tree into the bindings array.

These helpers are probably getting their descriptive names on the base class as part of the same effort, so every caller has to move together or the project stops compiling. I will switch this file to updateLiveDataRegistration, notifyPropertyChanged and requestRebind. The same rename applies to FeedItemBinding7, TableTitleBinding, ShopLoginBinding, ProfileAdBinding and BasketballTableBinding3, where V also becomes mapBindings. Further binding classes need the same treatment, and a project-wide search for the old short names should confirm that none remain.

One alternative is to keep the short names and add explanatory comments at each call. That leaves the confusion at every new call site. Another is to keep both names, with the short ones forwarding to the long ones. That doubles the API surface and invites mixed usage. A straight rename of the calls is the cleanest option, and it is purely mechanical.

Because the rename is mechanical, the arguments must stay exactly as they are. The slot numbers 0 and 2 must still pair with the matching cases in the field-change handler, or LiveData updates would set the wrong dirty bit. The property ids (87, 30, 32, 125, 152, 156) stay as they are. Each setter keeps its order: set the field, mark the flag under the lock, notify, then request the rebind. In invalidateAll, topic.invalidateAll() still runs before the rebind request, so the include resets together with this binding. ViewDataBinding.a0, used to compute feedCommentsCountLessThan2, has an equally unclear name. I am leaving it alone in this pass and will note it for a follow-up rather than guess at its meaning here.

Comments in some of the other bindings refer to W as the handler that maps slots to bits. Those comments stay accurate only while the field-change handler keeps that name, so they need a look once the rename settles.

Since the goal is identical behaviour, tests should pin down what users can observe. Setting each variable should trigger exactly one rebind and a change notification for its id. A change to the comments-count LiveData in slot 0 should still toggle the "view all comments" button: a count of 0 or 1 hides it, and a count of 5 shows it, with view_all_comments formatted with 5. A change to the latest-comments LiveData in slot 2 should refresh the list. Replacing the feed should move observation from the old LiveData objects to the new ones.